Every Robolectric test class that opens the app against the local book server repeats the same setup. Each one re-enables ButterKnife's click debouncing by reflection, starts a BookServer and writes its address into the "base_url" preference, stops the server afterwards, and copies its own clock-stepping wait loop and RecyclerView row helper. ListenTest and ReaderTestBase each carry their own copy, and they have already drifted apart. I want this groundwork to live in one place that all these tests share, so a fix to it reaches every test and each test class holds only what it checks.

Today ListenTest runs under RobolectricTestRunner and does all of its own groundwork in openBook. It reaches into DebouncingOnClickListener through reflection to set "enabled" back to true, fetches the Application from RuntimeEnvironment, starts a BookServer and commits its URL as "base_url", and saves the cover Record through BookStore.getInstance(). Its @After stops the server. It also has a private settle that steps the main looper 100 ms at a time, up to 600 times, and asserts "timed out". It has a row helper that lays a list out at 1080 by 300 before returning a view holder's item view. And it calls shadowOf(Looper.getMainLooper()).idle() in many places. ReaderTestBase holds an almost identical block. Its version also initialises AppConfig, clears the book store and assumes the application is an App.

The problem is duplication, and the duplication has already led to drift. The debouncing workaround is there because ButterKnife accepts one click per looper turn. A test that ends right after a click leaves clicks disabled for the next test. Any test class that forgets this fix fails depending on the order tests run in. The server wiring and the wait loop are just as easy to get slightly wrong in each copy.

I'll move all of it into a shared abstract base, AppTest. It carries the runner and gives subclasses the app, a store handle for the book store, the server lifecycle, and the settle, row and idle helpers. ListenTest then extends AppTest directly. ReaderTestBase extends it too and keeps only what is specific to the reader: binding the download and read-aloud services, and tearing down the activity controller. I choose a base class over a JUnit rule because the helpers are called unqualified all through the test bodies, and a rule would force a prefix onto every call. I choose it over static utilities because the helpers need per-test state such as the server and the app. LocalBookTest can drop its FileSystemActivity click-through in favour of a local(file) helper, so the reader tests no longer depend on the file picker's UI.

Ordering matters here. JUnit runs a superclass @Before before a subclass's. So the server is up and the preference is written before openBook sets the text size and saves the cover record. On teardown the subclass's @After runs first. ListenTest resets RxJavaPlugins, and only then does the base stop the server. ListenTest never cleared the book store before. If the base now clears it, that does no harm, because the cover record is saved afterwards. I still need to check that the base keeps the AppConfig initialisation and the App assumption that the reader tests relied on. The bindRealServices property and GraphicsMode stay on ListenTest itself.

Besides the two shown here, ResumeTest, LocalBookTest and any other subclass have to switch from BookStore.getInstance() to the inherited store. Each also loses the imports it no longer needs. Probably other tests in the suite use these same helpers and should move over as well.

A test of this change should pin down that behaviour stays the same. Settle must keep its 100 ms steps, its ceiling of 600 steps and its "timed out" assertion. Row must keep its 1080 by 300 layout. The whole suite must pass in any order, which proves the debouncing reset and the server teardown still run for every test.